FileAdapter, like several sibling adapters, still extends the old ApprovalAdapter from the `base` package and overrides methods under outdated names such as `createViewHolder` and `k`. Now that the shared ApprovalAdapter lives in `ln`, these overrides no longer match. FileAdapter should build against that adapter so its rows are created and bound again.

Today FileAdapter imports ApprovalAdapter from `base` and overrides `createViewHolder(RecyclerView, LayoutInflater, int)` and `k(ViewHolder, int)`. TimeRecordAdapter, AddressAdapter and ExpenseAdapter are all moving to `ln.ApprovalAdapter`, and DocumentAdapter already uses it. That class names its hooks `onCreateViewHolder(parent, inflater, viewType)` and `onBindViewHolder(holder, position)`. So I switch the import and rename both overrides. I rename rather than keep old names and add delegating methods, because the `@Override` annotations would fail against the new base class anyway. One set of names across every adapter is clearer. The bodies stay the same. Creation still inflates layout 2131558551 through `DataBindingUtil.inflate`, and binding still casts to FileViewHolder and reads a TimeFiles item.

I also drop the unused local `viewIndex`, which only read `AbstractImageTextBinding.VIEW_INDEX`. Since nothing else uses it, there is no behaviour change. A test should check that the adapter returns a FileViewHolder from `onCreateViewHolder`. It should also check that `onBindViewHolder` binds a non-null TimeFiles item and skips a null one without throwing.